The shared static helper class in `com.braviria` is named `ClipRenderer`, but it holds much more than rendering. It has the single debug flag, logging, number formatting, weighted random picks, and the edge/placement helpers that lists use. Rendering helpers are only a small part at the end. Every module that wants to log a line, including the desktop SDK stub, ends up calling a "renderer", which misleads anyone reading it. The class should carry a name that matches its general utility role, and every caller should use it. Behaviour and log output must stay exactly the same.

The desktop `PlatformSdk` implementation is a stub. Its hooks mostly write a line through `ClipRenderer.log(TAG, ...)`: leaveGame, enterGame, contactUs, the privacy/terms/store links, the feedback e-mails, trackEvent, showOpenAd and the cash-out feedback dialog. A few hooks also act. `showVideoAd` logs, reports "finish" to `callback.onVideoResult` for the ppid's position id, and returns true. `showFullAd` logs and then posts the given runnable through `Gdx.app.postRunnable`. None of this logic is wrong. The problem is that the dependency is named after rendering while it is used as the project-wide logger and debug switch.

The helper class's own doc comment says what it is: shared static helpers, with the debug flag and logging first and the rendering helpers at the end. `debugEnabled` is described as the one debug/log flag, set by MainGame from the stored "isLog" value. So the name is the defect, not the contents. I'll rename the class to `UiUtils` and keep its members as they are, so `log` and `debugEnabled` keep their signatures and meaning.

I could also split the class, moving logging into its own type and leaving the rendering helpers behind under the old name. That would touch every caller twice and change import surfaces without helping anyone now. A second option is to keep `ClipRenderer` as a deprecated alias that forwards to the new class. But the callers are all inside this project, so a clean rename is simpler and avoids leaving two names for the same flag. In this file the work comes down to swapping the import and each `ClipRenderer.log` call. Tags, messages and varargs stay the same, so the output text does not change.

Other files need the same treatment. The ad presenter module guards its logs with `ClipRenderer.debugEnabled` and the piggy-bank module builds debug strings under that flag; both need the new name. `UiLoader` and `Stage` call the logger with no import change, probably because they sit in the same package. Further callers in modules I haven't opened yet probably exist, such as an Android SDK or other game modules, so I'll search the whole project for the old name. I also still need to check for anything that names the class as a string: shrinker or keep rules, reflection, or build scripts. Those would not fail at compile time, which is why they need a separate look.

Verification is mostly that everything compiles with no leftover reference to the old name. Beyond that, a small test of the desktop SDK should pin the behaviour that matters. `showVideoAd` still returns true and reports "finish" for the ppid's position id. `showFullAd` still posts its runnable to the app loop. Switching `UiUtils.debugEnabled` still gates the guarded debug logging in the ad presenter code. Because the log messages are unchanged, any log-based checks should keep passing as they are.